Analytics event names are typed as string literals inside each controller, such as the edit-profile, news and ranking screens. A typo or a later rename can silently split the event data. The event names should be defined in one shared place that every controller refers to.

In EditProfileController, `analytics.logEvent` is called with the literals "profile_edited" and "profile_language_changed". The first fires when `editProfileState.profileUpdated` is handled. The second fires only when `languageSpinner.selectedItemPosition` differs from `originalLangPos`. NewsController and RankingController hardcode their own event names in the same way. Nothing keeps these names consistent, so a misspelling creates a new event in the analytics backend instead of failing at compile time. I'll reference fields on the existing `common.Constants` object, which all three controllers can import. That is lighter than adding a wrapper around `analytics`.

For the edit profile screen, the new constants must keep exactly the strings logged today, "profile_edited" and "profile_language_changed". Otherwise existing dashboards lose continuity. The ranking constants get a statistics prefix in their identifiers, `statisticsRankingListUserRefreshedEvent` and `statisticsRankingSortingChangedEvent`. I still need to check that their values match the current "ranking_list_user_refreshed" and "ranking_sorting_changed", or else accept the rename on purpose. A test should check that each constant's value equals the previously logged string.